The clock list model uses misleading field names. `WatchModel.fontName` does not hold a font at all. It holds the digital style code ("no8", "no7", "no"), and the adapter copies it into `ClockConstants.clockType`. `WatchModel.color` is not a color either; it ends up in `ClockConstants.textureIndex`. Anyone reading the list-building code in `WatchesListActivity` is pointed the wrong way about what each digital entry configures. The fields should be named for what they carry, so the list, the adapter and the tests all read the same way. The style codes, sizes and values must not change.

When `WatchesListActivity` builds its list, it adds eight digital entries, digi_1 through digi_8. Each entry gets a drawable, a size, a style code and a small integer. Indices up to 3 get "no8" and 7, index 4 gets "no7" and 0, and the rest keep "no" and 1. These go into `WatchModel.fontName` and `WatchModel.color`. In `WatchAdapter` the same values are assigned to `ClockConstants.clockType` and `ClockConstants.textureIndex`. So the model field names disagree with where the values are actually used, and the comments around the loop repeat the wrong words: "font, size and color code" and "'no' font name".

I'll rename the model fields to `clockType` and `textureIndex` so they match the constants they feed. I could keep the old fields and only fix the comments, but then the mismatch stays in every read and write. Changing the constants to match the model would be worse, because "font" and "color" are the inaccurate terms. The local variables in the loop get the same names, and the loop comments should say "style" and "texture". The behavior stays exactly the same: same branches, same sizes from `_20sdp` and `_14sdp`, same codes and indices, and `position` is still set to `i`.

The rename touches everything that uses these fields. That means the `WatchModel` class and its doc comment, the click handler in `WatchAdapter`, and the test in `WatchesListActivityTest` that collects style codes from `watchList`. Other readers of `fontName` or `color` may exist elsewhere in the project. I need to search for them, because any I miss will show up as compile errors rather than silent bugs. While I'm in this area I'll also make two small cleanups in `onPostExecute`. I'll rename the parameter `s` to `result`. I'll also drop the redundant local `adapter`, which only aliased `watchAdapter` before being passed to `AdapterNativeAdListener`, and pass `watchAdapter` directly. Neither cleanup changes what runs. The ad request path stays the same apart from that argument expression.

For tests, the existing assertion should keep pinning the style code sequence "no8" ×3, "no7", then "no" ×4, read through `clockType`. It also keeps checking that the first entry's image is `digi_1`. It would be good to pin the texture index sequence too (7, 7, 7, 0, 1, 1, 1, 1), since that value was the most misnamed and a mix-up there would be easy to miss.